Several classes still carry explicit casts on values read from generic collections, such as map lookups, list gets and combo box items. The collections are already typed, so the casts are redundant, clutter the code and draw compiler warnings. The code should read cleanly, and behaviour must not change.

In VersioningTablePanel, the key-column and versioned-flag lookups cast their results to String and Boolean. This is probably left over from before keyColumn and isVersioned were declared with type parameters. I still need to confirm both are typed maps with those value types. If they are, the cast does nothing except emit a redundant-cast warning. The same pattern shows up in other classes with typed lists and maps, so I am removing the casts there too rather than suppressing warnings.

Behaviour stays identical. The null check on key and the null-or-false check on ve still work as before, since dropping a redundant cast changes neither nulls nor boxing. The risk is a declaration that is actually raw or wider-typed, because then removing the cast breaks compilation. The compiler will catch that, so a clean build plus the existing versioning flows is the check. No new test is needed.